MainActivity now lives in the root ru.zentevia package, and NoConnectionHolder now lives under ru.zentevia.presentation.view. This fragment still imports both from their old locations, so the module no longer compiles. Its imports need to point at the current locations so the build works again after the package reorganisation.

This fragment implements NamedFragmentCallback and works with the server and social auth entities. It still imports MainActivity from ru.zentevia.fragment.main and NoConnectionHolder from ru.zentevia.ui.view. Both classes have been moved in the ongoing reorganisation, so these references no longer resolve. Other files that depend on them are being repointed the same way: Kotlin action classes in ru.zentevia.fragment.main now import MainActivity explicitly, and the sketch and circle code reference ru.zentevia.presentation.view.NoConnectionHolder.

The fix is limited to those two imports. NamedFragmentCallback stays in ru.zentevia.fragment.main. The entity and social imports stay where they are, because nothing I'm relying on shows them moving. I'm not adding type aliases or re-export shims, since every caller is being updated directly. Some moved code also changes its API, such as the CirclePresenter binding now using holder and CartHandler gaining dispose. So I still need to check whether this file calls any NoConnectionHolder or MainActivity members whose signatures changed. A full compile of the module is the real check here.